The Toaster helper has piled up many names for the same two jobs. Guard-and-finish checks go by finishIfInvalid, checkFailed and isAssertionFailed. Plain toasts go by showToast, showError, showShort and showInfoToast. Callers can't tell which to use or whether they differ. We want one name for each job, used consistently everywhere.

In this activity, onCreate reads pictureUri from the intent and guards it with Toaster.finishIfInvalid, returning early when the check reports failure. The delete path confirms with Toaster.showToast. Other classes call the same two behaviours by different names, such as checkFailed, isAssertionFailed, showError, showShort and showInfoToast. That drift is the problem: the names differ while the calls appear to do the same thing. I'm settling on finishUnless for the guard, because it says the activity finishes unless the condition holds. I'm settling on show for the toast, with an overload that keeps the extra int argument some callers pass.

The call sites keep their logic. Here the condition (pictureUri not null and not empty), the message text and the early return stay the same. I still need to check that the old variants really behaved alike before merging them, especially showError and showShort, which may have used different toast durations. Every caller across the project has to move to the new names, and the old methods should then go. A test should pin down that finishUnless returns true and finishes the activity when the condition is false, and returns false and does nothing otherwise.